The second UserPhotoParcelable passed to PictureActivity under the "ID" extra is called parcelable2 on both the sending and receiving side. The name says nothing about what it holds, which is the image IDs plus the party id. Give it a descriptive name so the handoff reads clearly, with no change in behaviour.

The fragment builds two UserPhotoParcelable objects. The first carries the photo list under "parcel". The second, parcelable2, carries mImageID and, in its position field, mPartyInfo.getId(), and goes under the "ID" extra. In PictureActivity a variable also named parcelable2 reads that extra back. If it is not null, its photo list fills mImageID and its position fills juhuiID. The name hides that this object holds IDs and the party id, and that the position field is being reused. Anyone reading the two ends has to lean on the comments to follow it.

I'm renaming the local to idParcelable on both sides so each end says what the object carries. I'm leaving the extra key "ID" as it is, because changing it would mean every sender and receiver has to move together, and renaming the variables alone carries no such risk. The null check and the assignments keep their logic, so behaviour stays the same. Any other place that sends or reads the "ID" extra probably deserves the same name, and it still needs a look. There is nothing new for a test to pin down beyond confirming that the IDs and juhuiID still arrive in PictureActivity.